The Torlarel activities list builds its header row from ItemContentHolder.headerLambda, but the header content in ItemContentHolder is now held under a differently named field. The list should keep showing the same header above the activity items while pointing at that field, so the code compiles and renders as before.

Inside LazyListBuilder's invoke, for the Torlarel activities case, I wrap the handler's onAccessActivity in an ActionReferenceAdapter and check LazyColumn and the activity list for null. Then I add a header item by calling n1.B_2.e with LazyColumn, null, the composable held in ItemContentHolder, and 3. After that I add the per-activity items using the list size, ItemAccessLambda and ActivityItemLambda. The header argument currently reads ItemContentHolder.headerLambda. The holder's field is probably being renamed in the companion change to ItemContentHolder, so this reference has to follow it to ItemContentHolder.lambda.

I keep the other arguments to n1.B_2.e the same: null and 3. The item lambdas stay as they are too. Only the reference name changes. I still need to search the project for other uses of headerLambda, since any leftover would fail to compile. A UI test should confirm the header still renders once above the activity rows, and that tapping an item still reaches onAccessActivity.